The reward details screen in the BP redemption module no longer builds against the current shared core components. The reward header view, the price plan model, the number formatting helper and the dynamic price seekbar have all changed how they are called, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. That means the same header images and close button, the same price plan buttons with grouped point values, the same handling of dynamic plans and the same slider behaviour. Otherwise the redemption flow cannot ship.

Today `BpRewardDetailsScreen` reaches into `rewardDetailsHeader` through properties: `mainImage`, `rightActionImage`, `leftActionImage` and `partnerImage`. It checks `activePricePlan.isDynamic` as a property. It formats points with `ClmTextUtils.getNumberFormattedString(..., thousandsSeparatorOn = true)`. It takes `defaultCurrencySign` as a non-null `String` in both `createDynamicPricePlanButton` and `renderDynamicSlider`. It registers the slider callback through `clmPointsPriceDynamicSeekbar.setListener(object : ...)`. Each of these now disagrees with the components it depends on. So this is an adaptation task rather than a behaviour fix. The sibling screens and the use case are being brought in line in the same pass.

The header now exposes accessor functions. I switch to `getMainImage()`, `getRightActionImage()`, `getLeftActionImage()` and `getPartnerImage()`, and I keep the existing nullability handling. The main image and partner image stay nullable, so the collapse listener is still attached only when a main image exists. `setCollapsed` still receives the non-null image. The right action still gets the `close_button_blue` drawable, and the partner image is still hidden. `leftActionImageClicks()` and `rightActionImageClicks()` keep wrapping the same views in `RxView.clicks`. I could tidy the `let` block to use `it` in place of a second `getMainImage()!!` call. However, I keep the shape as it is so the change stays a pure rename. The accessor probably returns the same view on each call, which is worth a quick check.

`isDynamic` on the price plan is now a function, so the check in the active plan branch becomes `activePricePlan.isDynamic()`. The use case makes the same switch. The number formatter's grouping flag is now called `groupingUsed`. I update both call sites, in the regular price plan button and in the price plan list item. The intent is unchanged: points show thousands grouping, and the currency symbol is still picked the same way. That means the matching point type label, otherwise the raw type code, and the generic points sign when the type is empty. I should confirm that `groupingUsed = true` produces the same separators that `thousandsSeparatorOn` did, because that is the only place the visible text could drift.

For the dynamic path, `defaultCurrencySign` becomes `String?` in both private functions. The value passed in can probably be null now. The seekbar's render call seems to accept that nullable sign, so I only widen the parameter type rather than invent a fallback. The seekbar's listener is now a property, so I assign `clmPointsPriceDynamicSeekbar.listener = object : CLMPointsPriceDynamicSeekbar.Listener { ... }`. The body is unchanged: the price goes to the presenter only when dragging stops, and the button text is redrawn from raw number strings. Because this runs on every render, the assignment replaces any earlier listener, and that matches the old setter.

Other call sites need the same treatment. The list screen has to use the renamed `BpCardItem` arguments and disambiguate `super.init()`. The use case now builds `BpPrice` with `isDefaultCurrency` and `BpRewardWithPrice` with `money`. The price renderer uses `number` and `currencySymbol` for the formatter. I still need to look for any other users of the old header properties or the old formatter flag across the project.

Tests should pin down that behaviour has not changed. A plan with points and a non-empty point type should show the grouped points with the point type label. A plan with an empty point type should show the generic points sign. A plan with zero money should show points only. When the active plan is the dynamic plan with the same id, its saved user settings should drive the slider. Releasing the slider should emit one price to the presenter. The header's close drawable and its click streams should still fire.